The walk and pet helpers in the ext package mix naming styles. Some, such as isWalkStarted, addressText and genderText, read as plain names, while the walk-pets and breed helpers carry a "get" prefix. Callers should use consistent names, so the code reads uniformly and is easy to find.

In ListWalkViewModel, each walk record that has not started gets its pets replaced with the report pets for the current user, through the getWalkPetsForReport extension. Nearby helpers like addressText, birthdayText and genderText drop the "get" prefix, while getWalkPetsForReport, getWalkPetsWithoutReport and getBreedText keep it. The prefix adds nothing: these are derived values, not Java-style getters. I am renaming them to walkPetsForReport, walkPetsWithoutReport and breedText. I keep them as functions taking an argument instead of turning them into properties, because each needs a user or a breed list.

Renaming the declarations breaks every caller, so the import and the call here change. So do PawfitWalkViewModel, for walkPetsWithoutReport, and InviteePetProfileActivity, for breedText. I still need to search the project for any remaining get-prefixed calls. Behaviour must stay the same. A test should still confirm that records that have not started end up with the report pets for the user.